The app's network calls, including the sequence list and dictionary lookups on the coupe screen, still go to the backend over plain http. The backend is now to be reached over https on the same port and paths, so every request needs to use https instead.

In CoupeActivity, two OkGo post calls send a JSON body with a Content-Type: application/json header. One goes to the sequence/getSequenceList.do endpoint with sequenceImgClass set to "1". The other goes to Dict/getAppDictList.do with group_name set to "scienceInfoClass". Both URLs are hard-coded with the http scheme, and the same pattern repeats across many other activities, such as GetDoctorActivity, PicActivity, PhoneActivity and AccountActivity. I only change the scheme to https. The host, port 8080, paths, headers, bodies and callbacks stay the same. Pulling every URL into one shared base constant would be cleaner, but it touches far more code. I keep this step to the scheme and leave that refactor for later.

The host in this file differs from the one the other activities use. That is unclear to me, so I leave it as it is. The server has to answer TLS on port 8080. The OkGo client also has to accept the certificate presented for a bare IP address, and that setup still needs a look. Every activity making these calls has to change in the same step, or some screens will keep using http. A test should confirm that each request leaves with the https scheme and the unchanged path, header and JSON body.